When the milestone screen gets a server response it cannot read, the loading dialog closes and nothing else happens, so the user gets no sign that anything failed. The screen should tell the user something went wrong and ask them to try again. When there is no logged-in user, the screen should simply close.

In MilestoneLevelActivity, two response handlers wrap their parsing in try/catch. Each catch only calls _LoadingDialog(false), so any parse failure leaves the user with a silent, half-filled screen. The same silent-catch pattern is being fixed in the other activities with a snackbar reading "Something went wrong. Please try again". I'll add that same call after closing the dialog in both catches here, so the wording stays identical across screens. I'm not adding anything more elaborate, such as retry buttons, because a simple notice matches what the other screens do.

The startup path has a separate problem. When userId is "0" it calls finish() and then keeps going through the rest of the method. A return right after finish() stops that, so a screen that is closing doesn't go on to show a loading dialog. What comes after that branch still needs a look. A test should feed malformed JSON and check that the snackbar appears and the dialog closes. It should also check that a userId of "0" finishes the screen without any dialog or request.